The order appraisal view interface uses misleading method names. The comment is read through getStatusText, the three ratings through pagination-style getters, and messages go out through setTitle. These names should describe what each method actually carries so the evaluation flow is easy to follow and hard to misuse.

Today OrderInfoView exposes getPatientId, but ServiceEvaluateActivity returns the logged-in user's uid from it. getStatusText returns the comment text. getPageIndex, getPageSize and getTotalCount return the service, doctor and attitude scores. setTitle shows a message through showMsg and never touches the window title. refresh sets RESULT_OK and posts an event once an evaluation succeeds. ServiceEvaluatePresenter.commit passes these values straight into buildServiceAppraise, so the names hide what is being sent. A score could easily be confused with a page size, or setTitle with Activity's own title handling.

I will rename every member to match its meaning: getUid, getComment, the three score getters, showMessage and onEvaluated. Behaviour does not change. The implementing activity, the presenter's argument order and its message calls must all be updated together, along with the comment in finish() that refers to refresh. Other implementers or callers of OrderInfoView probably need a look too. A test should confirm that commit passes uid, orderNo, comment and the service, doctor and attitude scores in that order. It should also confirm that onEvaluated fires only on code 1.